The ObjectBox entity-info and cursor classes in the beans packages import marker annotations from scattered, inconsistent packages. Among them are annotation.Keep, apihint.Internal, annotations.CommandFactory and a8.c_2. These do not match the ObjectBox API. They should all use ObjectBox's own internal-API hint so the generated classes build and read consistently.

Right now TaskInfo_ imports annotation.Keep and puts @Keep on the static __ID_GETTER field and on the nested TaskInfoIdGetter class. The sibling cursor and info classes mark the same kind of members with @Keep, @InternalApi, @CommandFactory, @c_2, or an Internal imported from apihint, annotation or annotations. These are probably not real ObjectBox types. The members they mark are the internal plumbing that ObjectBox's generated code normally tags with io.objectbox.annotation.apihint.Internal. So the fix is to import that one annotation everywhere and mark the id getters and cursor factories with @Internal.

I am not keeping @Keep. What the code needs here is an API hint, not a shrinker directive. Whether the shrinker rules still keep these classes needs a look. Behaviour should not change. TaskInfoCursor still copies __ID_GETTER at class init. The main check is that every file compiles and that no stray import of the old packages remains.